Clickable nodes have no coroutine scope of their own, so press, hover and other interaction work cannot be launched from the node itself. They need a scope that runs on the main thread, and one failed interaction must not cancel the others.

Today ClickableNode extends DelegateNode, sets its nodeKey to DEFAULT_KEY, and declares the abstract onClickEvent and isClickEvent. Nothing on it can host a coroutine. BaseNode gains a lazily made scope through getScope, but ClickableNode sits on the DelegateNode side of the hierarchy and probably cannot reach it. So I give it its own final getCoroutineScope. It is built from Dispatchers.getMain() plus SupervisorJob(null) and created on first use, so nodes that never start interaction work allocate nothing. Using a supervisor rather than a plain Job keeps one failing child from cancelling the scope and its siblings.

Edge cases: the Main dispatcher has to be present at the first call. Also, unlike BaseNode.onDetach, nothing here cancels or clears the scope when the node leaves the tree. Whether the DelegateNode detach path does that still needs a look. Tests should pin down three things: repeated calls return the same scope; its context holds the main dispatcher; and a child that throws leaves the scope active for later launches.